The filter operation descriptions in the ad hoc web GUI still depend on the old selection formula builder to tell whether an operation is an exclude/negated one. Filtering now goes through the renamed filter formula builder. The GUI should use that class so it keeps compiling and reports the same exclude flag as the server-side filter logic.

Right now FilterOperationDescription sets excludeOperation in its constructor by calling SelectionFormulaBuilder.isNegatedOperation on the DataFilter operation. In the datasource package that builder is now FilterFormulaBuilder, which also exposes isNegatedOperation. So this class just needs to import the new name and make the same static call. The exclude decision should still come from one place on the server side, not from a separate list of negated operations inside the web handler. If the two drift apart, the GUI could mark an operation as exclude while the generated formula treats it differently.

Nothing else in this class changes: the label, requiresSecondvalue and the key built from operation.toString() stay as they are. Any other place that still imports SelectionFormulaBuilder probably needs the same update. A test should check that every DataFilter operation gets an excludeOperation value equal to FilterFormulaBuilder.isNegatedOperation for that operation.